The payment flow test walks from the plan summary to the QR code screen and then on to the failure popup. It never checks what the QR image behind the order actually contains. We want the test to confirm two things. The backend's QR endpoint for the order just placed must return an image that decodes to that order's pay link. A request for an order that does not exist must get a 404. Without this check, a broken or mismatched QR code would still let the test pass while users could not pay.

Today PaymentFlowTest clicks action_proceed on the summary and waits for the "navigation_qrcode" fragment. It then presses the continue button and asserts the failure dialog text. Nothing looks at the image the backend serves for the order. The test cannot even name the order, because the order id is only created when proceed is clicked. So I read PaymentApi.lastOrderId() before the click, and after the fragment appears I wait with AppTests.until until the value differs. Without that wait I could read a stale id from an earlier order. I still need to check that PaymentApi exposes lastOrderId, or add it.

With the id in hand, I fetch backend.getBaseUrl() plus "payment/qr/" plus the order through ImageIO. I pull the pixels with getRGB and decode them using ZXing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. The decoded text must equal the base URL plus "payment/pay/" plus the order. Decoding the image is stronger than checking the content type or byte length, because it pins the actual payload the user would scan. The ZXing core classes and javax.imageio need to be available on the test classpath, so the build may need a test dependency added.

For the negative case, I open a connection to "payment/qr/ORD1" and assert a 404 response code. That assumes ORD1 is never a real order id in this backend, which probably holds but is worth confirming. The rest of the flow stays as it is, continue then the "unable to procee your payment" popup, so the new checks sit between the QR screen appearing and the continue click.